When a screen in the launcher looks wrong (a button missing from the screenshot, text cut off, a view pushed below the fold), there is no way to see why from the step output. It lists only the visible texts, not where anything sits or how big it is. Please add a step, named `views`, that prints the layout of the current window: every shown view with its id, class, text, position and size. Views that are zero-sized or fall outside the window should be flagged. Also make the simulated screen 740dp tall instead of 720dp.

Today the step runner in `AppLauncher` knows open, click, type, back, wait, shot, js, scroll, allow/deny and background. Anything else that does not start with "shot:" throws "unknown step". After each step it reports the foreground activity and the visible texts gathered by `texts`, plus a PNG. That tells me what is on screen, but not where. When a control is present but unreachable, I can't tell from the output whether it has no size, is laid out past the window edge, or is simply hidden. A plain `views` step that dumps the shown hierarchy answers that without attaching a debugger.

I'll add an `s.equals("views")` branch before the shot check and walk from `window()`. The walk is recursive and indents two spaces per level, so nesting reads directly. It returns early when `isShown()` is false, so invisible subtrees are skipped entirely. That keeps the dump to what a user could actually see.

For each view I print:
- the class simple name;
- the resource entry name of the id, when the id is positive;
- the text in quotes, for a `TextView`;
- width by height;
- the position from `getLocationInWindow`.

Ids without an entry can't be resolved, for example generated ones, which probably throw from `getResourceEntryName`. For those I catch the `RuntimeException` and print "#" plus the number rather than failing the run. A view that fails the existing `hasSize` check gets "0px". A sized view whose rectangle lies entirely outside the root's width and height gets "off-screen". I use `>=` and `<=` there so that a view merely touching the edge counts as off. Partially visible views are not flagged, which is what I want: those are usually fine, just scrolled. The lines carry the same "[start]" prefix as the rest of the runner's output, so they are probably picked up by whatever filters it.

The class Javadoc listing the steps needs the new entry. The qualifier also moves from h720dp to h740dp. The docs mention no screen size, so nothing else there changes.

A test should run open followed by views on a known activity. It should check three things:
- nested children appear indented under their parent;
- a view with no resolvable id shows "#" and a number;
- a deliberately collapsed view shows "0px" while a view translated past the window shows "off-screen".

It should also confirm that a GONE view and its children are absent.